The menu click listener and several other classes report nulls through a helper with an unclear name (e_2.a). Null reporting should use the standard Kotlin intrinsics for null parameters and unexpected nulls, so readers can tell what each check does.

Today onMenuItemClick calls j.l.c.e_2.a("item") when item is null, and j.l.c.e_2.a() when the fragment's activity is null before navigating to toVideoToAudioFragment. The name tells a reader nothing. The other listeners, VideoListInfo and PathPrefs make the same calls, so I am switching all of them together. Intrinsics.checkNotNullParameter(null, name) goes where a parameter name is passed. Intrinsics.throwNpe() goes where no argument is passed.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics. The old call was fully qualified here too, so no import needs to change. Unlike the sibling files, this one has no trailing "throw null" after the checks. That still holds up only if both intrinsics always throw, which they probably do, but I want to confirm it. A test should pin down that a null item throws before getItemId is reached, and that a null activity throws before navigation.